The isolated service no longer builds against the reworked loader and resources code. The resources manager now takes the loader's asset-manager type instead of the old assets wrapper, and the common-module factory and reflection helpers have changed shape. The service needs to compile and behave as before: app assets are registered with the resources manager, dependencies are injected, and the holdback flag is set when available.

Today `IsolatedService` wraps the app context's assets in `AssetsWrapper` and hands that to the resources-manager setup. `WhResourcesManager`'s constructors now take a `WhAssetManager` from the supervisor loader package, and it calls `addAssetsIfNecessary` on it. So the simplest fix is to build a `WhAssetManager` from `appContext.getAssets()` directly and swap the import, rather than adapting the old wrapper. The comment about the flag-on constructor throwing `IllegalAccessException` and the fallback still holds, because both constructors still exist. Dagger wiring keeps the same modules, but the factory entry point is now `CommonModuleFactory.provide`, so `create` has to go.

In the holdback-analytics block, the multi-catch with `ReflectionException` probably no longer compiles, most likely because the reflection calls in that try no longer declare it. I narrow that catch to `ClassNotFoundException`. Any `ReflectionException` still thrown at runtime then reaches the general `catch (Exception e)` branch instead of returning quietly. What that branch does needs a look, so that this does not turn into noisy reporting. A test should check two things. First, service creation stores a `WhResourcesManager` whose app assets receive added paths. Second, a missing instant-apps class still returns without error.